The login-type extra is passed between the login screen and the "logging in" screen under a bare string literal, typed separately at each put and get. One typo in any copy would silently turn the value into 0. The key should have one shared definition so sender and receiver cannot drift apart.

Right now LogingView reads the login type with bundle.getInt("LOGIN_TYPE"). A missing key yields 0, and that 0 is passed back as is. When the delayed runnable fires, it writes the value into a result Intent under the same literal, then sets FUNC_CODE_LOGING_NOTCANCEL and finishes. On the other side, LoginView puts the value into the launch Bundle and later reads it back with data.getIntExtra("LOGIN_TYPE", 0). That makes four separate copies of the key across two classes, and nothing but convention keeps them in sync. A misspelling would not fail loudly. It would just fall through to 0, so the visitor/email dispatch in LoginView would quietly get the wrong value.

I'll add one key constant to Constants and use it at all four sites in LoginView and LogingView. Constants already holds FUNCTION_CODE and the request and result codes, so the key belongs there too. I'm keeping the actual string value the same, so the behaviour doesn't change. The default-0 behaviour for a missing value stays as it is. YoFiSdkImp's "CONTENT_CLOSED" literal has the same problem, so I'm switching it to Constants.CONTENT_CLOSED as well, and the receiving side of that extra still needs a look. A test should launch LogingView with a given login type and check that the result Intent carries the same value back under the shared key.